The settings dialogs reference their title, message and OK-label composables through opaque holders like ComposableSingletonsMobileSettingsMainKtLambda2.INSTANCE3. From the call site you can't tell which text belongs to which dialog. The QR success and camera-permission dialogs should read clearly so edits don't wire in the wrong text or styling.

QRSuccessDialog builds an AlertDialog. Its TextButton content is ComposableSingletonsMobileSettingsMainKtLambda1.INSTANCE1, and its title and text are INSTANCE2 and INSTANCE3 from the Lambda2 holder. The permission dialog in the camera screen uses the other members of the same holders, INSTANCE and INSTANCE1. The pairs differ in a way that matters: the permission texts take MaterialTheme colours, while the QR-success ones use the app palette. The names hide this, so picking the wrong index quietly changes colours and text.

I'll rename the holders and their members by dialog and role, and update both call sites and imports together. I won't merge the two OK labels into one, because they really do differ in colour. The OK labels keep their RowScope receiver, so they still fit TextButton content. This is a rename only. A check should confirm that each dialog still shows the same string resources and colour source as before.